The product-list response adapter reads and writes its five fields through single-letter calls on the field adapters: r for reading, and a mix of q and D for writing. It is hard to tell which call reads and which writes, and the items list writes through a different name from the other four fields. The rest of the adapter code is moving to the fromJson/toJson naming of the Apollo Adapter API. This adapter should follow that naming too, so that it reads clearly, behaves the same, and stays consistent with its sibling adapters.

Today the read loop picks a field index with reader.A(RESPONSE_FIELD_NAMES). For indexes 0 to 4 it calls r on the matching composed adapter, and any other index ends the loop. The items list goes through wc.a(wc.c(ProductResponseAdapter, false)). The nullable sortDebugInfo goes through wc.b(wc.c(SortDebugInfoResponseAdapter, true)). The two counts use wc.b and the rounded count uses wc.a. The write method q emits each name with writer.p and then calls the adapter, but items uses D while the others use q. The same adapter family is being moved to fromJson and toJson in the neighbouring files, so these calls should probably use those names as well. Otherwise this file would be the odd one out, or it would stop lining up with the adapter API.

I only want to rename the member calls on the field adapters. The compositions stay as they are: the list wrapper, the nullable wrapper, the boolean flags passed to wc.c, and the choice of wc.a or wc.b for each field. I am leaving this object's own override named q, and its reader.A/writer.p usage, untouched. Changing the override is a separate question that depends on what mc declares, and I still need to look at that. The order of the written fields and the loop's exit condition also stay the same. The required-field checks that run after the loop are not touched.

The other adapters in the same family get the same rename. I should check that nothing else in the project still calls r, q or D on these composed adapters. A test should round-trip a ProductList through q and then the read method and get back equal values. It should also cover a null sortDebugInfo, input whose fields arrive in a different order, and a missing required field, which should still fail in the post-loop check.